The hand-written Hilt injection base for FeedbackActivity gets its component and injects through unclear helpers, `ag.e_2.a` and `ag.c_2.d0()`. Nobody can tell what they do, and they are tied to non-public names. Injection should read as plain, standard Hilt calls and keep working exactly as it does today.

Right now HiltFeedbackActivity, once the context is available and only when `injected` is false, casts itself through `ag.e_2.a(this)` to `ag.c_2`. It then calls `d0()` to get a FeedbackComponent and injects the FeedbackActivity, cast the same way. These names are unclear and hard to maintain. From how they are used, they probably amount to Hilt's unchecked cast and its generated-component accessor. The clear replacement is `UnsafeCasts.unsafeCast(this)` and `GeneratedComponentManager.generatedComponent()` from `dagger.hilt.internal`, so I'll import those two types.

The `injected` guard and the cast to FeedbackComponent stay the same. The same pattern needs the same swap in the sibling bases for ClassifiedFeedback, ClassifiedJobReport, NotificationHub, AppExit, WebView, JobsSplash, ArticleFeed, Secondary and NewsInjected. HiltDialogFragment should also switch to `FragmentGetContextFix`. A test should check that FeedbackActivity's injected fields are set before onCreate uses them, and that injection happens only once.